BendExtension, the GraphML markup extension for bends, depends on graphml types and members that have unreadable one- or two-letter names: the NotSet tag marker, the parse-context interface, the serialization-property key for user tags, and the methods called on them. The class has to read and behave like its sibling extensions and converters, which use named types. Nothing about how bends deserialize should change. An unset tag must stay distinct from an explicit null, and tags must still be dropped when the context disables user tags for bends.

BendExtension currently initializes its tag to a sentinel taken from a class with an unclear name. The same class appears as the classValue of the @DefaultValue annotations on the tag getter and setter. In provideValue, the extension looks up a parse-context type in the ILookup. If one is present, it reads a serialization property through a single-letter method, narrows that value to bends with another single-letter call, and sets isClassic to true when the result equals GraphItemTypes.BEND. When isClassic is true the tag is not applied. The comment there still calls the context "a v", which says nothing to a reader.

The graphml package now exposes these members under descriptive names. The sentinel is NotSetObject.INSTANCE and its class is NotSetObject. The parse context is IParseContext, read through getDeserializationProperty. The property key is SerializationProperties.DISABLE_USER_TAGS, and the narrowing call is and(GraphItemTypes.BEND). BendConverter and LabelExtension move to the same names. BendConverter compares against NotSetObject.INSTANCE and NotSetObject.NULL and reads the same user-tag property from IWriteContext. I will swap the imports and the call sites one for one rather than restructure anything. Any change in logic would stop the reader and the writer from agreeing on when tags are dropped.

The edge cases stay as they are. With no IParseContext in the lookup, g is null, isClassic stays false, and the tag is applied. An unset tag stays NotSetObject.INSTANCE, so "never set" is still distinct from an explicit null. The @DefaultValue entry keeps the "NotSet" string with the new class, which probably lets the writer omit the default Tag attribute. I should also reword the comment about "a v" to name the parse context.

The other obscure names in this file, such as qB, the geometry class C_2 and the @T annotation, are outside this rename and stay untouched. A test should deserialize a bend with and without a context that disables user tags for bends, and confirm the tag is dropped in the first case and kept in the second. It should also confirm that a bend with no Tag attribute still ends up with the NotSet tag rather than null.